The restart-lambda classes and their helper bodies used by the game loader screen have opaque numbered names: MainActivityKtExternalSyntheticLambda7, MainActivityKtExternalSyntheticLambda25, composeLambda7 and composeLambda25. None of these says which composable it re-runs, so anyone reading VirtualSpaceTab or maintaining these classes has to trace the calls to see that one drives the game row and the other the confirm dialog. Give them names that state their purpose. Nothing visible on screen or in behaviour should change.

In VirtualSpaceTab each supported game is drawn by building a MainActivityKtExternalSyntheticLambda7 with the game's label, package name, version code, a bottom-padding modifier and a click action that stores the game in pendingLaunch. That instance is then invoked straight away with currentComposer. When pendingLaunch holds a game, a MainActivityKtExternalSyntheticLambda25 is built with the launch title, message and confirm label and shows the dialog. Each class's invoke passes its captured fields to composeLambda7 or composeLambda25. Those wrap LoaderGameRow or LoaderConfirmDialog in a composable lambda, cast it to (Composer, Int) -> Unit, and call it with changed or force. The numbers in these names carry no meaning, and that is the whole problem.

I plan a pure rename. The classes become LoaderGameRowRestartLambda and LoaderConfirmDialogRestartLambda, and the helpers become composeLoaderGameRow and composeLoaderConfirmDialog. Each name follows the composable it restarts, so the pairing is obvious at the call site. I could fold the helpers into the classes' invoke bodies or remove the indirection altogether. I'm not doing that here, because it would touch the unchecked cast and the changed/force plumbing, and this change should carry no behaviour risk. Parameter lists, argument order, the unchecked cast and the changed or force combination all stay as they are.

The class declarations live in their own files, so both need renaming together with their invoke bodies so they call the new helper names. Anything else in the project that still refers to the old names needs a search. The compiler will flag any I miss. There is no new logic to test. A build plus a quick check that the game list still renders rows and that tapping one still opens the launch dialog is enough. If a Compose UI test exists for this tab, it should keep passing unchanged.